In the back-press branch of BackPressAndScrollHandler (kind 0), the local names are hard to follow. The activity is called `ha`, and the title and content strings are `t` and `c`. Anyone checking the snapshot comparison, the empty-note path or the save launch has to work out what each one means. I want clearer names for these locals, with no change to how back press behaves.

When kind is 0, `invoke` casts `target` to DocumentEditorActivity and compares `snapshot` against the title and content joined together. If they match, the activity just finishes. If both fields are blank, it posts EmptyNoteEvent on FlowBus and finishes. Otherwise it reads the view model's `documentId` and the two field strings, launches SaveNoteJob in AppScope.scope, and then finishes. The logic is fine. The trouble is the names: `ha` says nothing, and `t`/`c` read like loop counters next to the long `binding.etTitle` and `binding.etContent` chains.

I'll rename `ha` to `activity`, `t` to `title` and `c` to `content`. I'm leaving `vm` and `id` alone because they are already clear. These are locals only, so nothing outside this branch needs to change. I'm also keeping every existing comment, including the one about text moving across the title/content boundary still counting as unchanged. This is a rename, not a fix, and the comments still describe the code accurately. I'm not restructuring the nested if/else either, because that would make it harder to review this as purely mechanical. No new test is needed. The existing behaviour on back press (unchanged snapshot, both fields empty, and save then finish) should still hold and is worth a quick check by hand or with current tests.